The menu dialog's list code in MoreOption does not follow ordinary Java naming. The inner adapter class and its view holder use underscores and odd casing. The adapter constructor's layout argument is called "rawcount", which misleads readers. The holder also carries a Position field that nothing reads. The list view's item-click wiring in the show path also looks redundant and should be tidied. The menu should look and behave exactly as before, but the code should be easier to read and less surprising to maintain.

Right now MoreOption builds a dialog, creates a Menu_ListAdapter over the web labels and imageId icons, sets it on menu_listview and calls notifyDataSetChanged. It then registers itself through setOnItemClickListener(this) before showing the dialog. The adapter's getView uses the usual holder pattern. It inflates list_single, fills a Viewholder with the txt and img views and stores it as the tag, then reads it back from the tag for recycled rows. The holder's Position field is never assigned or read.

This is mostly naming cleanup. Menu_ListAdapter becomes MenuListAdapter and Viewholder becomes ViewHolder. The constructor's rawcount parameter becomes resource, since it is passed straight to ArrayAdapter's super as the layout resource id. I also drop the dead Position field. These are plain renames inside inner classes. The adapter is public, though, so I still need to search the project for any outside code that refers to Menu_ListAdapter by name.

The one change to behaviour is dropping setOnItemClickListener(this) from the show path. MoreOption still implements AdapterView.OnItemClickListener, and just before the adapter setup there is an anonymous listener block. My guess is that the item-click handling is wired some other way, which would make this call redundant or a double registration. Before I remove it I must confirm that clicks on menu rows still reach the right handler. If nothing else registers a listener on menu_listview, removing it would silently break the menu. A manual or instrumented test should open the dialog, tap each row and check that the expected action runs once. It should also check that recycled rows still show the right text and icon.